The comment above the price selection in the materials inventory report is misleading. It says "PriceNull" selects no price column. In fact the string is itself a Materials column name, and the code uses it without the table prefix. The comment should say what the code does so the next reader is not misled.

The code reads the GUID from spinnerPrice. If it equals "PriceNull", it sets isCost to true and leaves price as the bare string. Otherwise it prepends "Materials." and later appends a unit suffix. The current comment claims "PriceNull" selects no price column. That wording hides the fact that "PriceNull" stays in price and is probably still used as a column name later, only without the "Materials." prefix. A reader could easily decide price is unused in that branch, or try to add the prefix to it. I am not changing behaviour. Whether the bare name resolves correctly in the eventual query still needs a look where price is consumed.

I will only reword the comment. It should say that "PriceNull" is the Materials column of no price, used without the table prefix. It should also say that cost is used instead and the flag is passed to the preview. The existing note about the unit suffix for other GUIDs stays as it is. Related comment corrections elsewhere, such as the account-statement one about the held AccountGUID, follow the same goal. No test is needed for a comment-only edit.